Snackbar helpers are spread across several packages (ui, snackbar, extensions, common), and each has slightly different parameter names. Some callers pass `text`, and call sites import whichever variant happens to be nearby. The result is inconsistent behaviour and confusing imports. We want one shared snackbar entry point in the app UI package that every screen uses, with a consistent parameter for the message text. This includes the top-up method picker, where copy, offline, unverified-card, card-removal and error snackbars are shown.

The top-up method selection fragment imports `showSnackbar` from the `ui` package and calls it on `parentFragment?.view` with a `text` argument and an optional `snackbarType`. It shows a snackbar in five places: after copying the account number, when the view model reports offline, when a saved card is unverified, after a card is removed, and on errors. Other screens import their own variants from `snackbar`, `extensions` or `common`. So the same concept has several homes, and the argument naming probably drifts between them.

I'm consolidating on a single `app.ui.showSnackbar` that takes `message` for the body text. Here that means swapping the import and renaming `text` to `message` at each call. `snackbarType` stays as it is, and the receiver stays the parent fragment's view. One call already passes a local named `message`, which becomes `message = message`. That is fine, just slightly odd to read.

I won't keep a compatibility overload with `text` in the old packages. Keeping one would let callers keep drifting. Every import across the project needs moving, including Activity receivers such as PdfSaveHelper, which still uses `type` and action parameters. The unified function must therefore still cover View and Activity receivers and those action arguments, and I need to check that. The compile is the main check. A UI test could confirm the copy and removal flows still show success-styled snackbars with the expected strings.